The scheduler detail screen, and several other places in the app, read and change Calendar values using bare integers such as 1, 2, 5, 11, 12 and 13 rather than the named Calendar field constants. Readers have to look up what each number means, and comments have grown up beside the calls just to explain them. The code should read self-evidently: each calendar access should say which field it touches, and comments that only translate numbers into names should no longer be needed. Behaviour must stay exactly the same, including the date and time text written into the start and end fields.

In ActionSchedularDetailFragment, the start date is parsed with tdCalendar into a Calendar, and then values are pulled out with calendar.get(1), get(2) + 1 and get(5) to build a yyyy-MM-dd string for startDateEdit. Hour and minute come from get(11) and get(12) and are formatted with two digits for startHourEdit and the minute field. The end block does the same work into endDateEdit, endHourEdit and endMinuteEdit, and it also reads get(13) for endSecondEdit. Comments sit next to some of these calls to say that 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 and 12 are HOUR_OF_DAY and MINUTE, and 13 is SECOND, along with notes on the 0-based month and the seconds.

The problem is not a wrong result. The numbers match the java.util.Calendar constants, so the output is correct. The issue is that the intent is hidden. Someone reading get(11) has to know or look up the field table, and the explanatory comments can drift from the code. The fix is to write Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND at every call. These are compile-time constants with the same values, so the compiled behaviour is identical. The comments then shrink to the parts that still carry information: MONTH is 0-based, hence the + 1, with the example that month 2 shows as "03", and the note that seconds are dropped for the start and shown only for the end.

I could put a helper around the formatting, or switch to java.time, since the code repeats the same StringBuilder chain twice. That would change more than the task asks and could alter parsing or time-zone handling. I am keeping the formatting and the odd local variable names exactly as they are. Names like hour holding the month and minute holding the day are confusing, but renaming them is a separate cleanup and easy to get wrong in a mechanical edit.

The same pattern appears elsewhere, and the sweep has to be consistent. QuickReportAdapter uses get(1), get(2) and get(5) for the DatePickerDialog, and add(11, ...) for the "01", "24" and "72" filters. ScheduleDateListener reads the current date. OidcAuthCallback uses add(13, expiresIn) for the token expiry. TimePickListener uses set(11) and set(12). In each place the comment that explains the number goes away, and any comment that still says something useful is kept, such as the zero-based month for DatePickerDialog, the example of crossing midnight, and the one-hour expiry example. I should also search the project for any other get, set or add call on a Calendar that passes a bare literal, so none is missed.

On edge cases, MONTH must keep its + 1 where it is shown to the user and must stay unadjusted where it goes to DatePickerDialog. HOUR_OF_DAY must not become HOUR, which is 10 and works on a 12-hour clock. That swap is the easiest mistake to make here, because both names look natural for an hour field.

A test should parse a known start and end string and check the exact text in each field. A month of index 2 should display as "03". An afternoon hour should show in 24-hour form. The end seconds should come through while the start shows no seconds. For QuickReportAdapter, a start time of 00:20:00 with filter "01" should still give 23:20:00 on the previous day.